The members injector for BIdCardPreviewFragment, like the other fragment injectors, sets the fragment's inherited Android injector through an unclearly named helper, f_2.b. This makes the injection order hard to read and verify. It should use the standard dagger-android support injection for that field, in the same order as now.

Right now injectMembers calls f_2.b(instance, androidInjectorProvider.get()) and then injectPresenterInstance with the presenter. The Javadoc also names f_2.b and explains that it runs before the presenter is set. Nothing in the name says what f_2.b does. The fragment probably extends dagger.android.support.DaggerFragment, and f_2.b probably writes its DispatchingAndroidInjector field. I still need to confirm both. If they hold, calling DaggerFragment_MembersInjector.injectAndroidInjector is the clear, standard way to set that field. Renaming f_2 would only keep a local copy of something dagger already provides.

I keep the order: the inherited injector is set first and the presenter second. A test should check that the androidInjector value reaches the fragment before the presenter is set. It should also check that when the presenter provider throws, the fragment still has the injector and no presenter. The same swap applies to the other fragment injectors, and some of them write the name fully qualified. Once the change is done, I should check whether anything else still uses f_2.